When a view binding's required view is missing, the error path goes through a helper called `ix3.j`. Nobody reading the binding can tell from that name what it does. The call should say plainly that it reports a missing required view by throwing. This should be consistent across every binding class, so bind failures are easy to understand and maintain.

Each binding's bind method looks up required children with ViewBindings. If one is absent, it resolves the resource name for the failing id and builds "Missing required view with ID: " plus that name. It passes the message to `ix3.j`, then returns null. The comment in this class already says the message is reported and null is returned. The helper's name gives no hint that it throws, probably a NullPointerException, so the `return null` afterward looks like a real outcome when it is probably unreachable. I'll give the helper a descriptive name in the same `unnamed` package. I'll leave the message text and the trailing `return null` alone, since the compiler still needs a return after a call it can't see will throw.

The rename has to reach every binding class that imports `ix3`, including ones outside this set, or the build breaks. I still need to check whether `ix3` has other callers beyond these bindings. A test should inflate a layout with a required id removed. It should assert that bind throws with the exact message naming the resource, and that it never returns null.